The help bottom sheet in HelpFragment is built on lifecycle methods and helpers with unclear short names (Q1, o0, s0, L1, E1, N, n, W1, and q0, W0, V0, O0 on BottomSheetBehavior). None of these are the names that the fragment, dialog-fragment and bottom-sheet libraries use. As a result, the help sheet probably does not compile or behave correctly against those libraries.

The sheet should work with the normal library names. It should open fully expanded, skip the collapsed state and be hideable. Its close button should dismiss it, its docs link should open in a browser, and its web view should load the help page.

Today HelpFragment extends BottomSheetDialogFragment but overrides Q1, o0 and s0 instead of onCreateDialog, onCreate and onCreateView. It also calls W1, L1, E1, N() and n() where setStyle, dismiss, startActivity, getResources() and getActivity() are meant. Inside the show listener it chains BottomSheetBehavior.q0 with W0, V0 and O0. The inline comment says the sheet always opens in STATE_EXPANDED, and the arguments show the other two calls both pass true. What these short names resolve to is unclear. Against the real library classes, the @Override annotations probably fail, or the methods are simply never called, so the dialog style, the expand behaviour and the view inflation would all be lost.

The fix is to rename each override and call to its real library counterpart, one for one, and keep every argument and the control flow as they are. Concretely: onCreateDialog casts super's result to BottomSheetDialog; onCreate calls setStyle with STYLE_NORMAL and R.style.BottomSheetDialogStyle; onCreateView inflates dialog_help with attachToRoot left as true. I could add wrappers named Q1 and so on that forward to the real methods, but that keeps the confusing names alive and still would not override anything. A straight rename is clearer and matches what EventInfoFragment and SettingsBottomSheet need too. Those two use the same show-listener pattern, so I want all three to stay consistent.

There are a few edge cases. The appColor logic is unchanged: an empty string falls back to mainText, and any other value goes to Color.parseColor, which throws IllegalArgumentException on a bad string. I am only swapping N() for getResources() around it. getResources().getColor(int) is deprecated but still works, and I'd rather not widen the scope. getActivity() can be null outside an attached state, but onCreateView runs while attached, so passing it to HelpWebViewClient should be fine. In EventInfoFragment, the design_bottom_sheet lookup has to be qualified as com.google.android.material.R.id. The same lookup in HelpFragment sits in the part of the listener I'm not editing, so it still needs a look to confirm it resolves.

Beyond this file, the same renaming has to happen in EventInfoFragment and SettingsBottomSheet. SettingsBottomSheet overrides dismiss() to send its settings-closed broadcast, so its comments that refer to t0 and s0 should also name onDestroy and onCreateView. Any other fragments or activities that use these short names probably need the same treatment before the project builds cleanly.

A test should show the fragment and check four things. First, the behaviour from BottomSheetBehavior.from on the sheet reports STATE_EXPANDED, with skip-collapsed and hideable both true. Second, tapping the close button dismisses the dialog. Third, tapping the docs link fires an ACTION_VIEW intent carrying the help URL. Fourth, the web view has JavaScript enabled and a HelpWebViewClient installed. One more check would set a non-empty appColor and confirm the primary colour is applied.